The chart marker code in ChartMarkerUpdater sets the visibility of the X and Y mask views and the Y axis label with bare integers 0, 4 and 8. A comment is needed just to say that these mean VISIBLE, INVISIBLE and GONE. That is hard to read and easy to get wrong. The calls should say what they mean directly, and the marker should behave exactly as it does now.

At the end of the update, ChartMarkerUpdater sets maskXView to 0 when provider.hasLimit is true and to 4 when it is false. For a plain config, maskYView and maskAxisYView copy maskXView's visibility. For any other config, including a null one, they get 8. The only clue to what these numbers mean is a comment. I want to use View.VISIBLE, View.INVISIBLE and View.GONE instead. Those constants are exactly 0, 4 and 8, so nothing changes at runtime. The first half of the comment then only repeats the code, so I drop it and keep the remark that the X mask follows hasLimit. The Y-mask comment can stay as it is.

I considered wrapping this in a helper that maps a boolean to a visibility. I decided against it because the three states carry different meanings here, and the constants are already clear. I have to import android.view.View in this file. Other files in the project use the same bare-integer pattern, so I convert them together: FavoriteDataConsumer, HttpClientManager and StrategyAdapter. In each, I also rewrite any comments that mention the numbers. A test does not need new logic. It should pin down that the X mask is VISIBLE or INVISIBLE according to hasLimit, that the Y views copy it when plain is set, and that they are GONE when plain is not set or the config is null.